The ad adapter listeners for ByteDance and Huawei (interstitial, banner, splash and general listeners) still write their callback traces through the old `Logger2` utility. The project is moving to its levelled logger, and these call sites are being left behind. The result is two logging paths in the ad code, and these debug traces are not controlled the same way as the rest of the project's logging. The ByteDance full-screen interstitial listener should log its load, error, show, click, close, skip and complete callbacks through the levelled logger. Its behaviour towards the ad listener must stay exactly as it is now.

Right now `ByteDanceUnifiedInterstitialADListener` imports `unnamed.Logger2` and calls `Logger2.debug(TAG, ...)` in these callbacks: `onError`, `onFullScreenVideoAdLoad`, the no-argument `onFullScreenVideoCached`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. Besides logging, the callbacks do real work. They forward errors to `adListener.onError` and build a `FullScreenAdController`. They also register this object as the interaction listener and report `onAdLoaded`, and `onAdClose` shows the dislike dialog. None of that is a problem. The only goal is to send the traces through the levelled logger.

The sibling listeners get the same treatment: the Huawei interstitial, banner and general listeners, plus the ByteDance banner and splash listeners. I am keeping it a mechanical swap. I change the import to `unnamed.LevelLogger` and call `LevelLogger.debug` with the same tag and message strings. Calling it at debug level keeps these traces at the same verbosity as before. It also means I don't have to decide, callback by callback, whether errors should be raised to a higher level. That would be a separate behavioural decision. Keeping the message text byte-for-byte identical, leading spaces included, keeps any log filtering by tag or text working.

I need to confirm that `LevelLogger` has a `debug(String, String)` signature matching the old call. I also need to check the remaining `Logger2` usages in other files. The bodies of `onFullScreenVideoCached(ad)` and the lines around 60–68 don't log here, so they don't need edits. Once no callers are left, `Logger2` can probably be retired, but that still needs a look. A test should check that each callback still forwards to `AdEventListener` as before: `onError` with the same code and message, and `onAdLoaded` with the controller. Where feasible, it should also check that the debug messages come out of `LevelLogger` under the ByteDance interstitial listener's tag.